The camera settings list cannot yet build several kinds of row that its pages need. Today it can only make plain click rows, check-click rows, switches, sliders with titles and the like. It cannot make these: a click row with an icon from a URL; a row with a title, a message and a button state; a plain text tip; a slider without a title; a grid of third-party entries; a page heading; or a row with an icon and a red "something new" dot. The settings pages should be able to show all of these rows so they can open their detail pages.

The row factory today has static builders for a fixed set of row types: ClickItem, CheckClickItem, SwitchItem, SwitchWithSubItem, SeekBarWithTitleItem, TitleItem and some others. Each builder creates the item, sets its id, title, subtitle, locate and flags, and returns it. Functions such as DevFunc now build their rows through this factory. DevFunc is about to produce its single check-click row for getDisplayableItemClassType this way, and other settings functions probably will too. Rows whose types the factory cannot make therefore have no common way to be built.

Several item classes are arriving alongside: ClickAndIconWithRedDotItem, GridListItem, TextItem and SeekBarItem. ButtonMessageItem is also in use here. So I need one builder per row shape. Each should follow the existing style, so callers get a consistent API and never have to set fields on a new item by hand. Where the item class has a constructor taking id and value, as TextItem, SeekBarItem and GridListItem do, the builder just passes through to it. ButtonMessageItem and ClickAndIconWithRedDotItem only have setters, so their builders set id, title, locate, the status or icon, and the clickable, red-dot and arrow flags one by one.

For the click row with an icon, I could copy the body of the existing builder. Instead I'll overload generateClickItem and have the new overload call the current one, then set the icon URL. That keeps a single place that decides how a ClickItem is filled. Likewise, generateMainTitleItem just forwards to generateTitleItem for now. It names the page-heading use without adding a new type, and it can change later if headings need their own styling. I need to check that ClickItem really has setIconUrl, and that ButtonMessageItem has setCheckStatus, setClickable and a CHECK_STATUS enum. Those live in other files I should look at.

There are a few edge cases. The grid builder stores the list it is given as-is, so callers must not change it afterwards. A null list will simply be stored. The grid's theme id stays at its default unless someone sets it. Of the new items, only SeekBarItem's updateValues reacts to an Integer that differs from its progress. The text, grid and red-dot items return false, so pushing new values to them will not refresh them. A caller has to rebuild those rows instead. I also need java.util.List and the ThirdControlBean import for the grid builder.

A test should open the settings pages and check that the rows these builders produce show up in the list adapter with the right titles. It should also check that clicking a clickable row starts the expected activity, as PanelMoreRowPagesTest does by reading the items of rv_common_list and the intents that follow. At the unit level, I'd check that each builder sets every field it takes, including the flags clickable, showRedDot and showArrow and the check status. I'd also check that the icon overload keeps the title, subtitle and locate set by the base builder.